Diary preference fields are read through single-letter names such as `entry.i` and `entry.h`. At the call sites that persist motion style and the AI analysis flag, you cannot tell which value is being written. The fields should have descriptive names so these writes can be reviewed and maintained. Saved settings and on-screen behaviour must not change.

When motion style changes, `StateUpdateLambda` calls `AppSettings.setMotionStyle` with the new style and `diaryState7.entry.i`. The AI analysis branch calls `AppSettings.setAiAnalysisEnabledFlag` with `diaryState8.entry.h` and the new flag. Both writes happen before `DiaryState.copy` builds the next state. From context, `i` is the haptics flag and `h` is the current motion style, but nothing in these lines says so, and swapping them would be easy to miss. I am giving the `EntryPreferences` fields real names: `hapticsEnabled` and `motionStyle`. These call sites then read them directly.

This is a rename only. The argument order and the write-before-copy sequence stay the same, as do the positional arguments to `EntryPreferences.copy`. The same field names have to be used wherever the entry is read. `MealScreenSupport` reads `diary.entry.themeMode`, `motionStyle` and `hapticsEnabled`, and `HapticSettingsLambda` reads `entry.combos` and `entry.hapticsEnabled`. Other readers probably need the same update. A test should check that changing motion style persists the current haptics value, and that toggling AI analysis persists it alongside the current motion style.